The Design page in settings has no place to set the pause reminder. Users cannot choose how often the app reminds them to take a break. The page should offer the interval choices under the start-page options and save the chosen interval to the account.

Today the settings branch that draws the "Startseite" header shows only that header and the SelectableOptionList of creatorTabOptions, saved through SettingsUpdateFunction. Nothing in it renders the pause reminder, so its interval can't be changed. I'll compose the pause-reminder block right after that list, as ComposeLambda3 (tag 15, a name that is unclear) with the LazyItemScope receiver. I pass it api and onUnauthorized so it can post the interval itself and react to an expired session. Reusing the `save` callback doesn't fit, because that writes UI preferences and the reminder has its own endpoint.

The block's code needs a few helpers to behave. Effects.rememberCoroutineScope and EffectHelpers.rememberScope should return ComposeEffects.newScope, since their callers (PauseReminder, VerificationUiUtils) already remember the scope and remembering it twice would disturb the composition's groups. FormatUtils.renderContent also has to end the node or group after the content runs. A test should sign in, open Design, wait for "Pausen-Erinnerung", pick "90 Minuten", tap "Speichern", and then check that the account's pauseIntervalMinutes is 90. For that, SettingsTest's helpers need package visibility.